The shelf-list helpers in MiscUtils4 do not line up with Compose's LazyListState. Both `visibleShelfIndex` and `scrollToTop` rely on accessor calls and a static-style scroll helper that do not match that type's API. Make these helpers work against the standard lazy list state, with no change in behavior. That includes the index clamping, the "below 2 reports as 0" rule, and skipping the scroll when the list is already at the top.

Right now `ShelfListState` is used as if it exposed a `scrollPosition` object with `index()` and `scrollOffset()`, a `layoutInfo()` function, and `canScrollBackward()`. It also expects a companion-style `ShelfListState.scrollToItem(state, 0)`. I want the alias to point at `androidx.compose.foundation.lazy.LazyListState`. Its API uses properties: `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `layoutInfo`, and `canScrollBackward`. Scrolling is the member suspend function `scrollToItem(index)`. So I'm importing LazyListState under the `ShelfListState` alias. That keeps the extension receiver and the `scrollToTop` parameter type unchanged, and the rest of the file should keep compiling with no renames. I still need to check other uses of the alias in the file.

The logic itself should not change. When the offset is 0, `visibleShelfIndex` takes the first visible index as-is. Otherwise it clamps that index to `0..lastIndex`, with `lastIndex` floored at 0 so an empty list gives `0..0` and not an inverted range. Any index below 2 maps to 0. `scrollToTop` still scrolls only when `canScrollBackward` is true.

Tests should cover three things. Index 1 reports 0 and index 3 reports 3. An empty list with a nonzero offset does not throw. A state that is already at the top triggers no scroll.